The device info screen's binding no longer matches its layout. The header include now uses the dual-image-and-label layout rather than the toolbar, but the binding still exposes `header` as a toolbar binding. Screens that use it cannot reach the header's real child views, and binding may fail. The content container field is also still called `content`. Callers need it under the clearer name `contentLayout`. The binding should describe the layout as it is now, expose the header with its correct type, and keep finding the same content container, title and subtitle views.

Right now `DeviceInfoBinding` holds `header` as a `ToolbarBinding` and fills it with `ToolbarBinding.bind(header)` on the view found for the include. The include in the layout now points at the dual-image/label layout. So the toolbar binding would be built over a view tree it was never meant for, and it would expose the wrong children. The fix is to make the field, the constructor parameter and the bind call all use `DualImageLabelBinding`. The class comment also talks about a "toolbar include", so it should say "header include" to match.

Alongside that, I'm renaming the `ConstraintLayout` field from `content` to `contentLayout`, in the field, the constructor and the local in `bind`. The lookup still uses `ResourceIds.deviceInfoContent`, so the view found is the same and only the Java name changes. I considered renaming the resource ID as well. I'm keeping it, because the layout resource and other users of that ID probably don't change here. The existing pattern stays as it is: the `missingId` labelled break, the null checks, and the cast of `rootView` to `LinearLayout`.

Other code has to follow. Every caller that reads `binding.content` must move to `contentLayout`. Anything that reaches into `binding.header` for toolbar-specific views needs a look, because those children no longer exist. I also need to confirm that `DualImageLabelBinding` exists and that its `bind` accepts the include's root view. A test should inflate the device info layout and call `bind`. It should check that `header` is a `DualImageLabelBinding`, and that `contentLayout`, `titleText` and `subtitleText` are non-null. It should also check that a layout missing the content ID still hits the missing-ID path rather than returning a binding.